When a press is cancelled instead of released, the press scope only reports that it did not settle normally. Callers resumed through SuspendInvokeContinuation3 expect a suspending call that waits for release and fails with a gesture-cancellation error. That error is what lets them stop their press handling.

The class already has awaitSettled, which suspends until the press finishes and returns a boolean: true when it ends normally, false when it was closed. The reset path locks signal and clears isHidden and isClosed, so a scope can be reused. The gap is that SuspendInvokeContinuation3 resumes a function under the name forEachLimited, and that function has to exist with the throwing behaviour. I'll add it as a thin wrapper that calls awaitSettled and throws GestureCancellationException with the message "The press gesture was canceled." when the result is false. I won't duplicate the waiting logic, so both entry points agree on what cancellation means. This needs the androidx gestures import.

A test should pin down two things. A released press returns normally. A closed press throws that exception with that message. Someone should also check whether a reset between presses changes what a later call sees.